On the recharge screen, choosing a tier does not reliably show as checked. When the tier list reuses a row view, the reused row can keep the wrong radio state. The chosen tier should always show the checked radio, however its row view was made, so users can see what they are about to pay.

The recharge test already clicks the radio button in tier row 1 and then pays with Alipay. It only looks at a freshly inflated row, though. The trouble is probably in the tier adapter's getView. When it is handed a convertView, for example the one built for row 0, which was unchecked, it may set the radio background only on some paths. It may also use a stale flag held on the holder, so the old drawable stays. The fix belongs in the adapter. There, every bind should set the background from whether the position equals the selected index, in both directions: checked for the chosen tier and unchecked for any other.

To pin this down, the test builds row 0's view, passes it as convertView for position 1 after the click, and asserts that the radio button's background was created from R.drawable.icon_radio_checked, using Robolectric's shadowOf. That needs imports for View and shadowOf. The similar reuse check on booking time slots follows the same pattern.